Two faults in the Android Masterpass bridge. First, when JS calls initSdk with its own base URL, client id and language, those settings are silently lost if the services object is later rebuilt. That happens, for example, when checkMasterpass runs with no services yet, and the built-in placeholder values come back. Settings from initSdk should survive any later rebuild. Second, linkCardToClient, getCards, deleteCard, updateUser and resendOtp crash with a NullPointerException when services were never initialized. They should settle the promise with the same M001 "uninitialized" result that checkMasterpass already gives.

Right now initializeMasterpassServices always creates a new MasterPassServices and then unconditionally writes the hardcoded BASE_URL, CLIENT_ID ("<MASTERPASS_CLIENT_ID>") and LANGUAGE ("tur") into MasterPassInfo. Its own doc comment says a later initSdk overrides those settings. But "later" only holds until the next rebuild. If JS calls initSdk first and something afterwards triggers initializeMasterpassServices, the defaults clobber what JS gave. The comment above getInstance says that with a non-null msisdn it may create services, so checkMasterpass with a phone number and null services is one such path. The test I plan to add covers exactly that: initSdk, null out services, call checkMasterpass, then check the URL, client id and language.

The simplest fix is to remember that initSdk has supplied settings, using a private static boolean. initSdk sets it after the three MasterPassInfo setters, and initializeMasterpassServices only writes the defaults while it is still false. I considered moving the default-setting out of initializeMasterpassServices entirely. But callers that never call initSdk depend on those defaults being present, so keeping them and guarding them is the smaller change. I also considered comparing MasterPassInfo's current values against the defaults. That is fragile: JS could legitimately pass "tur". A flag states the intent directly. It is static like masterPassServices, so it lives as long as the process. That matches MasterPassInfo itself being static state.

One edge: if initSdk's params lack a key, getString probably returns null or throws. Either way, the flag is only set after the setters run, so a throwing initSdk leaves defaults in charge. I'm not changing that behaviour.

The second problem is that every operation except checkMasterpass dereferences masterPassServices directly. The existing comment in linkCardToClient even documents that it throws a NullPointerException, and says the same holds for getCards, deleteCard, updateUser and resendOtp. checkMasterpass already reports the uninitialized case through throwMasterpasUninitializedError, which resolves the M001 map. I'll add the same null check right before each services call and return after it, so the promise is settled exactly once. I'm placing the check after the listener and local setup rather than at the top, so the existing argument handling stays as it is. In updateUser, that means ValueType.valueOf still runs first, and a bad type name still throws before the null check. That is existing behaviour I'm not touching here. The linkCardToClient comment needs rewriting to describe the new behaviour.

Resolving rather than rejecting keeps the bridge consistent with checkMasterpass. JS code already inspects result and errorCode there. Introducing a reject for the same condition in sibling methods would make callers handle two shapes.

For tests, I want to pin down two things. The URL, client id and language from initSdk must be unchanged after a services rebuild triggered by checkMasterpass. And getCards with null services must yield errorCode M001 instead of crashing. The other four methods share the identical guard, so one representative assertion plus the existing checkMasterpass one is reasonable. Other suites may add similar pre-init checks elsewhere, such as the manager's getCards and start3DValidation rejecting before MP init, but those belong to a different class and need their own look.